The search screen no longer builds. It was written against older names for several shared pieces: the search result it sends back, the activity list adapter, the helper that builds the sorted activity list, and the view model's saved sort types. Its navigation-args import also points at the wrong package. The screen should build again against the current shared code and behave exactly as before. That means the same "no fields/storage to select from" messages, the same selected field, storage and activity ids returned to the caller, and the same sorting of activities. Until it builds, the screen cannot be shipped or tested.

The search fragment builds a SearchResult and passes it back in three cases: fields, storage and activities. In the empty cases it sends NO_ITEMS with a text of "No fields to select from" or "No storage to select from". In the success cases it sends SUCCESS with the chosen id, and for storage and activities it also sends a local id. For activities it creates an ActivityListAdapter in search mode with a click lambda. It then fills the adapter from GenUtils.generateActivityAdapterList, passing the list and the saved scheduled and completed sort types from the search view model. All of this refers to names the shared code has moved away from. SearchResult now takes message, itemId and localItemId instead of errorMsg, selectedItemId and selectedLocalItemId. The adapter now takes isSearchMode and itemClickListener, which I can see in its own file and in how ActivityListFragment builds it. The list helper now takes list, scheduledSortType and completedSortType. navArgs belongs to androidx.navigation.fragment, not androidx.navigation.

The cause is a signature-only refactor across the module, so I only want to rename at each call site. I don't want to add shims or default parameters that keep the old names alive, because the other callers are already moving to the new ones. The sort types are the one spot that is more than a rename. The search view model probably exposes getSavedScheduledSortType() and getSavedCompletedSortType() as functions rather than properties, and I still need to check that in the view model. ActivityListFragment keeps reading savedCompletedSortType and savedScheduledSortType as properties on its own view model, so I shouldn't assume both view models have the same shape.

The values stay the same, and so do the edge cases. A null activity id still becomes 0 through activityId ?: 0. The storage id is still converted with toInt(). The local ids are still passed through unchanged. The adapter is still created only when it is null, so the click listener keeps capturing args.origin. The selectSortTypeClickListener argument stays left out, so search mode keeps no sort-header clicks. Before finishing I also need to check that whoever reads the result on the other side uses the new field names.

For tests, I want to pin down the outcomes for each origin. An empty field or storage list should give NO_ITEMS with the exact message text. Selecting an item should give SUCCESS with itemId, plus localItemId for storage and activities. A click on an activity with a null id should report 0. Beyond that, the module compiling is the main check.